The fields in ChaserSprite have names that do not match their use, which makes the boss behaviour hard to follow. The clamp bounds applied to the cursor's Z are called speeds. The spawned attack object is called a frame. Target coordinates carry a stray "2" suffix. The counters for path-point runs and edge runs are called retry and attempt counts. Category and mask values are called offsets, the direction flag reads as a facing flip, and the prompt id passed to showPrompt is called a sound. Please rename these fields so they say what they hold. Behaviour must stay exactly the same.

Reading ChaserSprite's update loop, the field names work against the logic. minSpeed and maxSpeed never limit a speed. In states 504 and 505 they clamp cursor.getPosZ() before it goes into targetY2 or posZ. So they are the Z band the chaser may occupy, and I'll call them minZ and maxZ. The locals in the static initializer become minUnscaled and maxUnscaled, since each is multiplied by 109226 to produce the stored bound.

The frame field holds the Combatant that createFrame builds with createObject, using kind 48 or 49. States 512, 514 and 517 then drive it toward points or the cursor through moveTowardOffset and tryApproachOffset. That is a projectile, so it becomes projectile. The two ints set next to it, 0/0 or 16/2, are passed into those movement calls. The paired values look like a category and a bit mask rather than X/Y offsets, so I'll name them projectileCategory and projectileMask. I can't fully confirm their meaning from this class alone. I should check the parameter names of moveTowardOffset and tryApproachOffset in the base class to make sure these names agree with them.

targetX2 and targetY2 have no unsuffixed twins in this class, so the suffix can go. One thing needs checking first: MovingSprite or Sprite must not already declare a targetX or targetY. If one does, the new private field would shadow it, and every unqualified reference would quietly switch to the subclass field. I'll check the superclass before renaming. If there is a clash, I'll choose other names.

speedLimit2 is set only by chooseStepLength and used only as the speed argument to tryStep in states 507 and 508, so runSpeed fits. The counters in chooseNextTarget reset together. retryCount counts runs to path points and is capped below 3. attemptCount counts runs to a section edge and is capped below 1. I'll name them pointRunCount and edgeRunCount. facingFlipped is read only in randomizeStart to choose which side the start point comes from. It is set to true before the first projectile and toggled between shots in 517, so aimLeft describes it better than a facing flag would. That name assumes the true branch in randomizeStart really is the left side, and I'll recheck that branch before settling on it. lastSound starts at 102 and is passed to view.showPrompt, then set to -1. State 503 checks for -1 to decide whether the intro has already run. It is a prompt id, hence promptId, and the initial value 102 and the -1 sentinel stay exactly as they are.

The change must stay purely a rename. No constants change: 8519680, the edge offsets, the three runSpeed values and the 10/90 roll in createFrame all stay. The fall-through from case 502 into 503 stays, along with every condition. All of these fields are private, so outside callers shouldn't be affected. The one exception is reflection or serialisation by field name, which I'll search the project for before finishing. Keeping the method name createFrame avoids touching call sites. Renaming it could be a separate follow-up.

For tests, behaviour should be identical before and after. A useful pin is to run the state machine with a fixed random seed and a scripted cursor and check the same results. Those are the sequence of states and positions, the clamped posZ values in 505, the prompt being shown exactly once with id 102, and the projectile kinds and category/mask pairs produced by createFrame. A successful compile plus that trace comparison should be enough.